On the detailed result screen, leaving while a query or payment-status check is still running is not handled cleanly. A worker that finishes late still posts its result, and the screen's handler acts on it after the activity is gone. The loading popup can also be left open. A second problem: once the screen has switched to the in-person handling state, a later status check can still replace it with the system-unavailable view. Leaving the screen should end all result handling and close the popup, and the in-person state should stay in place.

Today onDestroy clears the static reference and, for each worker that is still alive, sets isRun to false, removes it from refreshHandler and drops it. The existing comment already admits the gap: a result that is still in flight can still reach the handler afterwards. The workers never look at isRun before posting. The payment-status thread calls sendToTarget unless its check throws, and the refresh thread always sends its -2, its result or its -1. Messages that were queued before destroy also stay in the queue, and nothing dismisses the popup that -2 opens. So the handler can update views or leave a window attached to an activity that no longer exists.

I am going to fix this at both ends. Each send in the worker threads will first check isRun, so a flagged worker stops posting. Then, at the end of onDestroy, I will call refreshHandler.removeCallbacksAndMessages(null) to clear anything already queued, and dismissPop() to close the popup. I considered having the handler check whether the activity is finishing. That would spread guards through every arg1 branch, and the isRun flag already exists for exactly this purpose. The same pattern should go into FindActivity, ResultActivity and ChoosePayTicketActivity, which have the same problem, and I will update the onDestroy comment to match.

The second bug is in the handler's status branch. When the status check does not enable the pay button, it falls through to showSystemRemain(). It does this even after showToDealComeInPersion has set isComeInPersion, so it can overwrite the in-person view. I will guard that else with !isComeInPersion. I will also reword the comment in showToDealComeInPersion to say "a later status check", because the flag now also blocks this fallback and not only the restyle.

A test should destroy the activity while a worker is blocked in its network call, then let the call return. It should check that the handler processes nothing and that the popup is not showing. It should also cover a message that was queued before destroy and check that it is dropped. Finally, it should put the screen into the in-person state, deliver a status result that does not enable the button, and check that the system-unavailable view does not appear.